The RegisterPresenter interface used by the print screens still carries registration-flow names such as startRegister, submitRegister, register and setAgreement. In fact these methods load print records, print companies and post orders, and mark an order printed. The names should say what the methods do, so callers stop misreading them.

Today RegisterPresenter declares startRegister, submitRegister, register(success, msg, tip, flag) and setAgreement(boolean). PrintPresenterImpl implements them as print operations. startRegister fetches print records. register puts PostOrderId, EquipmentNo, ExpressCompanyId and ExpressNumber into the request headers and calls markPrinted on the model. The callers show what the other two do: showPrintRecords calls submitRegister to move on to the company list, and the refresh and load-more handlers call setAgreement(false) to load post orders with no dialog. The parameter names and the javadoc do not match any of this. I am renaming the methods in place to loadPrintRecords, loadPrintCompanies, markPrinted and loadPostOrders(showProgress), and giving the parameters names that match the header keys. I am not writing a new interface, because every implementer and caller would then have to switch types at once.

The view callbacks are misnamed too. onPrintEnd shows the loading dialog, onPrintRefresh hides it, and onPrintStart ends the refresh and load-more after a post-order request. I am renaming these to showLoading, hideLoading and onPostOrdersFailed. The method bodies stay the same, apart from dropping the now-redundant PrintModel casts on getModel() in PrintPresenterImpl. The calls in SendOrderListFragment and PostOrderSearchActivity need updating, and any other implementers of RegisterPresenter or PrintResultView probably need a check. A test should confirm that markPrinted puts each argument under its matching header key, and that loadPostOrders(false) still shows no loading dialog.